On the AI play result screens, nothing checks where the action buttons end up. The start, save and remake buttons can be reported as visible and still sit partly or wholly below the bottom of the window, especially when the VIP panel is also on screen. A user who cannot reach these buttons is stuck. The "开通会员" label should also appear only where it belongs: after a non-VIP result. It should not show before anything is made, and it should not show for a VIP. The screens and their tests need to hold to both.

Today the AI play tests open a module with openModule, call make with a photo or video, and wait until tv_start reads "开通会员" or tv_save becomes enabled. They then check cl_vip, tv_save or iv_human with isShown. That check only follows the visibility chain. A button pushed past the bottom edge by a tall cl_vip block, an image or the video preview still passes. That is why the tests can miss a result screen whose buttons nobody can reach. The fix in the layouts probably belongs elsewhere and still needs a look. This file's job is to pin down the outcome.

I'll add a small geometric check, buttonsInWindow. For tv_start, tv_save and tv_remake it takes the y from getLocationInWindow, adds the height, and requires the sum to be at most the height of top().window.decorView. A button with isShown false is skipped, because tv_save is hidden for non-VIP users and should not fail the check. I considered getGlobalVisibleRect, which the portray tests use, but it returns true as soon as any part of the view is visible. A button cut in half would pass, and I want the whole button inside the window. Being flush with the bottom edge is allowed, hence less-than-or-equal. This takes the same sum as the screen-filling check that the ringback-tone test uses on its grid, though that check requires the sum to equal the height.

For the label, texts() gathers what is on screen. I'll assert that "开通会员" is absent right after opening a module, both for the anime photo module and for the video module. It must also be absent once a VIP's photo result is ready, including the run that recovers from a "制作失败，请重试" failure. For non-VIP outcomes the existing wait on tv_start already proves the label appears. So together these pin down that it shows only when it should.

The tests should cover each outcome: the non-VIP anime result with cl_vip shown, the VIP result with save enabled, the human-figure module, the video made into anime, and the retried save after a failure. In each case the buttons that are shown must fit in the window. The layout files will probably need to change so these pass, by constraining or scrolling the content above the buttons. That work sits outside this test.